Cooperative (split-key) certificates stop working after a user changes their PIN. The server key id written when the cooper key is generated shares a record field with the encrypted values that the PIN-change flow rewrites. Afterwards, lookups fail with ERROR_GET_COOPERKEYID_FAILURE. The cooper key id should stay valid across PIN changes. Separately, some failures in the cooper store (an invalid key, or an API error while parsing a server response) are only printed, so the caller's callback is never called and the app waits forever. Every failure should reach the callback.

When generateCooperKey succeeds, it saves the server key id into record.ccsKeyId along with ikeyId = retIndex and keyType = 1. Later the signing path finds the record with findByIKeyId(retIndex) and reads ccsKeyId back as the key id. The PIN-change code in SFTCA also writes ccsKeyId, this time with an encrypted value tied to the new PIN. That write probably overwrites the cooper key id, so the next lookup gets a wrong or empty id. I'll store the id in record.certId instead, a field the PIN flow does not touch. The read in this file and both reads in CooperCertificate have to switch at the same time, or the writer and readers will disagree. I'm also correcting the swapped ccsKeyId/snKey assignments in SFTCA. Records written earlier still carry the key id only in ccsKeyId. Whether they need migrating or can just be regenerated needs a look.

The second problem is callbacks that are never called. In this file the catch for InvalidKeyException and the catch for CertApiException inside the response handler both print the stack trace and return. I'll pass the CertApiException straight to the callback, which for that handler is callback.onResult(-1, null, e). I'll wrap InvalidKeyException as ERR_INVALID_KEY. CooperCertificate gets the same treatment.

Tests should check three things. After key generation, certId holds the server key id. The id can still be found after a simulated PIN change. An InvalidKeyException, or a CertApiException during response parsing, results in exactly one callback carrying the matching error code.